The support screen has no way to load the inbox when it opens or to send a message to support from a coroutine. The core calls are blocking, so using them from the screen would stall the UI. The screen needs to do both without freezing.

Today AdminChatManager has a refresh that parses the core's snapshot into ChatMessage entries and aliases, plus refreshBroadcasts. These are plain blocking functions, probably backed by RustBridge calls. The support screen runs in coroutines, so calling them directly from the main dispatcher risks jank or an ANR. I want two suspend entry points. One polls the inbox on open by running refresh on Dispatchers.IO. The other sends text through supportSendCheck on the same dispatcher.

I could make refresh itself suspend, but I won't. The new SmokeTestState.awaitSmoke calls refresh directly, and other callers probably rely on it being synchronous. Wrapping it in withContext keeps those callers untouched. Whether supportSendCheck also refreshes the thread, so the sent message appears, still needs a look. A test should check three things: the messages state updates after the poll, send hands the exact text to supportSendCheck, and neither call blocks the calling dispatcher.